The detail and order screens call the pull-to-refresh layout through cryptic single-letter methods (H, D, s, l, k). Nobody can tell whether a call sets a listener, disables load-more, or finishes or starts a refresh. These should read as the library's named refresh API, with no change to how refresh behaves on any screen.

In this coach service detail activity, init calls smartRefreshLayout.H(this) and D(false). onGetEvalute and onGetEvaluteFail both call s(), and start() calls l(150). From context, H registers the activity as refresh listener, D(false) turns off load-more, s() ends the spinner, and l(150) triggers a refresh after a 150 delay. I'm mapping each one to the SmartRefreshLayout method with that meaning: setOnRefreshListener, setEnableLoadMore(false), finishRefresh(), autoRefresh(150). The argument-less k() used elsewhere probably corresponds to plain autoRefresh().

The same pattern appears in CourseDetailsActivity, ActiviteOrderActivity, ProductOrderDetailsActivity, EquityCouponDetialsActivity and PersonalDataPageActivity, so I'll rename them together. That keeps one vocabulary across screens. Other call sites in the project still need a sweep. Behaviour must stay identical, including finishing the refresh on both the success and failure paths so the spinner never sticks. A check should confirm that opening a screen triggers a refresh and that pulling to refresh completes after either response.